The Hilt base classes for our activities, including the one behind the food compare screen, refer to their collaborators through cryptic short names such as n9.c_2, l9.a_2, l9.h_2, d.b_2, n9.e_2 and k9.a_2, with methods like v() and a(). Nobody can tell what these types are or check them against the Hilt and AndroidX APIs. They are hard to review, debug or upgrade. The goal is for these base classes to refer to the real, descriptive framework types and method names, with injection, lifecycle and ViewModel factory behaviour unchanged.

FoodCompareActivityHiltBase extends BaseActivity and does the usual Hilt bookkeeping. It registers a context-available listener that calls inject(). It builds a component manager lazily with double-checked locking on a volatile field. It fetches a holder from that manager only when the application is an instance of a particular interface. It casts the generated component to FoodCompareInjector to inject the activity, and it wraps the default ViewModel factory. None of that logic is wrong. The trouble is that every Hilt type and several method names are opaque: the class implements n9.c_2, caches an l9.a_2, holds an l9.h_2, subclasses d.b_2 with an a(Context) override, and calls v(), b(), n9.e_2.a(this) and k9.a_2.a(...). What these names mean is unclear from the code itself.

From how each one is used, I can map them onto known APIs. The holder interface whose single method returns the component is GeneratedComponentManagerHolder, and v() is generatedComponent(). The manager constructed from the activity is ActivityComponentManager. Its b() hands back a SavedStateHandleHolder. The application check is against GeneratedComponentManager. The listener is androidx's OnContextAvailableListener with onContextAvailable. The cast helper is UnsafeCasts.unsafeCast. The factory wrapper is DefaultViewModelFactories.getActivityFactory. I'll import those and rename the field types, the overrides and the call sites. Control flow stays the same: the double-checked locking, the injected flag set before the injector call, and the instanceof guard that leaves componentHolder null all remain.

I could leave the short names and add comments, or add type aliases through wrapper classes. Both keep an extra layer that nobody can check against the library, and wrappers would also change the types that other code sees. Naming the framework types directly is the only approach that makes the class readable and lets the compiler check it against the real API. That matters because the overridden methods must line up with the real interface signatures.

I need to watch a few edge cases. The calls componentHolder.b() and componentHolder.c(getDefaultViewModelCreationExtras()) keep their short names here. I'm not renaming them now, but they probably correspond to named methods on SavedStateHandleHolder and still need a look. The Javadoc on initComponentManager mentions n9.b_2, so it should name GeneratedComponentManager instead. The onDestroy path depends on componentHolder being null for a non-Hilt application, and that behaviour has to survive the retyping. generatedComponent() stays final, as v() was.

The same pattern repeats in the sibling base classes: FunctionalMaterialListActivityHiltBase, InternalRequestActivityHiltBase and Hilt_FreeWritePostActivity, and probably more. Each needs the same imports and renames, or the interface no longer matches and the build breaks. Comments in those files that still mention v() should probably be updated as well. Any caller elsewhere that invokes v() or the old manager type directly needs a search too.

A test should check that FoodCompareActivity gets its members injected exactly once, even if inject() is re-entered. The test should also confirm that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, and that getComponentManager returns the same ActivityComponentManager instance on repeated calls. It is also worth checking that under a non-Hilt application, componentHolder stays null and destruction does not throw.